In the home fragment's scroll handling, the measured height of the time tab (llTime) sits in a local named height6, which says nothing about what it holds. Give it a descriptive name so the scroll logic and its debug log are easier to follow and maintain, with no change in behaviour.

In the scroll branch of HomeFragmentNew that runs while scrolling is true, the code reads llTime.getMeasuredHeight() into a local called height6. Later, the debug Timber line prints it next to the label "timeTab高度". The numbered name is probably a leftover and gives no hint that it is the time tab's height. This is part of a wider cleanup of placeholder names in other classes, such as position2, imageView2 and s. I am renaming it to timeTabHeight because that matches the log label and the view it measures.

The local is only used in this block, at its declaration and in the log line, so a rename is enough. I am not extracting a helper or reusing the value elsewhere, because that would go beyond a naming fix. Nothing about the measurement, the todaySaleScrollHeight calculation or the reset of scrolling changes. No new test is needed. Compiling and checking that the log output is unchanged is enough.